When a granted-permission callback throws during the permission result handling, the code works out whether to show the guide dialog and whether to recheck those permissions through a temporary instance field plus an identity check on a shared list. This is hard to follow and easy to break: any re-entrant request, or another path that touches the same field, can skew the result. I want the "granted callback threw" outcome reported straight to the caller, with no hidden per-instance state. What users see must stay the same: one combined prompt when there are also denied permissions, and the dialog as today otherwise.

Right now `invokePermissionGrantedCode` returns nothing. If `onPermissionGranted` throws, the catch calls `onPermissionIntercepted` and, when `mIsShowDialogAfterDenied` is set and the list is non-empty, stores the list in `mDeniedPermissionsAfterSet`. It shows the guide dialog unless `mDeferInterceptDialog` is true. In the result handler, the caller nulls `mDeniedPermissionsAfterSet`, sets the defer flag when there are denied permissions, clears the flag in a finally, and then checks `mDeniedPermissionsAfterSet == grantedPermissions` to decide whether the granted list goes into `recheckPermissions`. That turns the return value into a side effect on two fields, and it relies on reference equality.

I plan to have `invokePermissionGrantedCode` return true when the granted callback threw and take a `showDialog` argument in place of the field. The early-return call site that handles only granted permissions passes true, which matches the old default of the flag being false. The result handler passes `deniedPermissions.isEmpty()` and adds the granted list to the recheck only when the call returns true and `mIsShowDialogAfterDenied` is set. The old identity check could only match when that flag was set, so requiring the flag keeps the recheck behaviour the same. I also need to update the method's doc comment to describe the return value and `showDialog`, and remove the field.

One difference I need to check: the handler no longer nulls `mDeniedPermissionsAfterSet` before the call, so on a non-throwing path it keeps any earlier value. I still need to look at whether `invokePermissionDeniedCode` or the dialog code reads it afterwards. A test should throw from `onPermissionGranted` with and without denied permissions, and check each time that the dialog appears exactly once and that `recheckPermissions` contains the granted entries only when `mIsShowDialogAfterDenied` is set.